The dialog button listener in TracksActivity refers to the crop source enum as a top-level class named CropImageActivity$Source and imports it that way. That reference probably fails to resolve as Java source, and the file needs to compile against the real nested Source type.

Right now the listener imports com.canhub.cropper.CropImageActivity$Source and uses CAMERA and GALLERY from it. The behaviour is already correct. When classId is not 0, it checks the $openSource Function1 for null and then invokes it. Index 0 passes CAMERA and every other index passes GALLERY. The problem is only the name. Source is a nested member of CropImageActivity, so in source code the dollar-joined form names a top-level class that probably does not exist, and the import and both references probably fail to resolve.

The fix is to drop that separate import and use the qualified form CropImageActivity.Source. The outer class is already imported, so no new import is needed. I keep the class Javadoc matching the code. The branching stays exactly as it is: CAMERA only for i == 0, GALLERY for every other index, including out-of-range ones. The same dollar-joined naming may appear elsewhere in the project, and I still need to check for it. A test should confirm that the file compiles, that index 0 gives CAMERA, that index 1 gives GALLERY, and that classId 0 still takes the dismiss path.